Several UI tests need to record the URLs of requests whose answers have been handed to the screen, and each one sets this up by hand. The setup is duplicated in the order activity test and the course fragment test. It should exist once, so new tests can reuse it and stay consistent.

Today `OrderActivityTest.leavingBeforeTheAnswersArrive` creates its own `ArrayList` and calls `Utils.getInstance(app()).addRequestFinishedListener` to add each finished request's URL. `CourseFragmentTest` does the same thing, but through a private `recordRequests()` that fills an instance field `done`. I want one helper in `AppTestBase` that builds a fresh list, registers the listener and returns the list. Each test then holds its own local `done`. That is cleaner than a shared field, because the list is tied to the moment recording starts.

In `OrderActivityTest` the `Utils` import becomes unused and should go. The `ArrayList` import probably stays only if other code in that test still uses it, so I need to check. `CourseFragmentTest` loses its private helper and its `ArrayList` import. Its calls now assign the returned list, and its `waitFor(() -> done.size() == 4)` checks should still work against the local.